Each calculator screen reads the record's name before writing its history entry, but every screen names that value differently: nname, namer, all_name, finName, cname2, something. Readers have to work out each time that these mean the same thing. One consistent, meaningful name across all of them is wanted.

In resistor, the refresh routine does the following after the usage updates. It fetches the row again with fetchDeck(mRowId). It reads KEY_NAME into a local called nname and closes the cursor. It then passes that name to createEvent along with current_time, the displayed results text and mRowId. The sibling screens (specific_volume, thermal_expansion, roman, week_number, surface_charge) follow the same pattern, each with its own throwaway name. None of these names says what the value is. The value is the entry's title, the deck name shown with each history event, so I rename the local to title everywhere.

This is a pure rename. The fetch, the close and the createEvent arguments stay in the same order and have the same values. Extracting a shared helper across the activities is tempting, but the event text differs per screen and the helper would be a larger change. I leave it. Behavior does not change. One history entry is still recorded per refresh.